The VIP screen test and the pay dialog test each define their own private fake billing client that records which purchase flows get started. The two copies are nearly the same but differ a little: one keeps the whole flow parameters, the other keeps only product ids and checks the product type as it goes. The aim is to keep a single shared recording client in the test helpers. Both tests should rely on it, so that the purchase-checking behaviour lives in one place and stays consistent.

Right now VipActivityTest has a nested RecordingClient that extends d.a.a.a.b_2. Its override of a(Activity, e_2) stores each e_2 in a list, and b(d_2) does nothing. The test then loops over those flows, asserts each productType is "inapp", and builds a list of productIds to compare with the expected VIP ids. PayDialogActivityTest has its own RecordingClient that does the same assertion and product collection inside a(). The second shape is simpler, and the helper class Screens is already shared by the tests, so I'm moving a single RecordingBilling class there.

The shared version asserts "inapp" inside a() and exposes products as a List<String>. That keeps the check the VIP test makes today. It now runs as each flow is started, not in a loop after the clicks. In VipActivityTest the loop goes, and the comparison uses client.products directly. That lets me drop the imports for Activity, d_2, e_2, ArrayList and List. Arrays stays for the expected list. g is still used by purchase(). In PayDialogActivityTest, buy() simply switches to the shared class. Screens gains imports for assertEquals, Activity, ArrayList and List, and its doc comment should mention the billing client.

The behaviour to pin down doesn't change. Plan indexes 0, 1, 2 and 5 for "vip" map to product ids 1, 2, 3, 3. The "coins" click at index 0 must not start any flow. Every flow that does start is an in-app purchase.